The unit-of-measurement field still pulls its label and generated resources from the old package, de.jallalio.zugferd.quba.generated.resources, and the lowercase key unitOfMeasurement. The generated resources now come from org.obrera.viewer.quba.generated.resources under a renamed key, so the field no longer compiles. It should use the current resources and label again.

Right now UnitOfMeasurementField imports Res and the unitOfMeasurement accessor from de.jallalio.zugferd.quba.generated.resources. Its default label is Res.plurals.unitOfMeasurement. Those generated accessors now live under org.obrera.viewer.quba.generated.resources, and the plural key is spelled UnitOfMeasurement, with a capital first letter. I point the two imports at the new package and change the default label to Res.plurals.UnitOfMeasurement. The label type stays PluralStringResource, and the options map built from UnitOfMeasurement.entries and UnitOfMeasurement::title stays as it is.

I keep both names as imports rather than fully qualifying each use. TaxCategoryField needs the same change, with its key becoming TaxCategory. Any other field or screen that still imports the old package probably needs a look as well. One thing is unclear: the accessor shares its name with the model's UnitOfMeasurement enum. I have to check that the enum import and the resource-accessor import do not clash, so that the entries and title references still resolve to the enum. A test should confirm that the field renders its default label through the new plural resource, read for a quantity of one.